The test that refuses a withdrawal larger than the balance is unreliable. It types into the amount field before the withdrawal screen has loaded the user's commission, so the field's capping behaviour may be checked against a balance that is not there yet. The test should wait until the screen shows the real balance, then confirm that an over-large amount is clamped and the warning toast appears.

Right now withdrawalAboveTheBalanceIsRefused goes through the private withdraw helper. That helper starts RechargeBalanceActivity in withdraw mode and at once sets the amount to "0". The test then calls idle() one time, types "999", and expects the field to read back the commission value held in `left`. The assertion only makes sense once the activity has the balance. One idle() probably does not promise that the balance fetch has come back and been drawn, and the early "0" is text typed into the field before any balance exists. So the test may be checking the clamp against a missing or stale balance.

I plan to start the activity directly in the test and block on until { "¥$left" in texts(w) } inside check(...). That ties the wait to what is visible on screen, the balance shown with the "¥" prefix, and not to a guess about how many idle passes it takes. After that I set "999" one time and assert that the field reads `left`, that the latest toast is input_large_than_balance, and that user 2's commission has not changed. The withdraw helper probably has no other callers, so I will drop it. Before deleting it I still need to confirm that rechargeStaysUnpaidAndWithdrawalLowersTheBalance does not use it.